The spectrum dataset code repeats its array sizes as bare numbers. The Lorentzian summation loop runs to 6144, with a comment saying this must match the x-axis length. The UV, VIS and VNIR wavelength builders loop to 2048 and apply a `% 2048` that changes nothing. If an array size ever changes, these loops silently drift out of step with the data. The element-ordering helper also uses vague names like `yourMapKeys`. I want the loops to follow their arrays and the names to say what they hold, with the computed curves and ordering exactly as they are now.

Today the Lorentzian profile loop adds each line's contribution into `curveSet` for indices 0 through 6143. The only thing tying that bound to `dataX` is a comment saying it is 3 × 2048. The three wavelength getters, `dataXcurveUV`, `dataXcurveVIS` and `dataXcurveVNIR`, fill 2048 points each as `step * (i % 2048) + gap`. Since i never reaches 2048, the modulo does nothing and only obscures a plain linear axis. If any of these arrays were sized differently, the loops would either throw an index exception or leave a tail of zeros. Nothing would point back to the hard-coded number.

My fix is to bound each loop by the length of the array it reads or fills. The Lorentz loop runs to `dataX.length`, and each wavelength loop runs to its own array's length. I also drop the modulo, so the value reads `step * i + gap`. I considered pulling 2048 and 6144 out into shared constants, but that still keeps two facts that have to agree. Using the array length makes the loop correct by construction. The UV, VIS and VNIR arrays are probably allocated at 2048 today, and `dataX` at three times that, so the output should be the same value for value. I still need to confirm the allocations. I also need to check that `curveSet` is at least as long as `dataX`, because the new bound only guards the read side.

In the ordering helper, the local alias `atomicNumList` only points at `orderList`, so I drop it. I rename the key and value lists to `symbols` and `atomicNumbers`. The logic stays the same: sort the atomic numbers through a TreeSet, map each back to its symbol with `indexOf`, and copy matching entries into a LinkedHashMap. It still depends on `keySet()` and `values()` iterating in matching order, as the existing comment says. The quadratic lookup is a separate question from this cleanup.

The companion cleanups in the frame, chart and colour manager are of the same kind: a tighter field type for the dialog, redundant casts and ternaries removed, and a misnamed constraint renamed. None of them should change behaviour. For tests, I'd check the following:
- Each wavelength array starts at its gap and ends at `step * (length - 1) + gap`. For VIS and VNIR, the existing comments put the last point at about 469.96 and 905.79.
- A single line produces its Lorentzian peak of `y0` at `x0`, and every index of `curveSet` receives a contribution.
- The ordering helper returns elements in ascending atomic-number order and skips symbols absent from the input.